TokenCallback, the callback that passes a token to PostViewModel and installs that handler from a DisposableEffect, refers to its lambda base, function interface, mutable state, Unit and effect scope by type names that differ from those the surrounding code uses. The file should use the same types as its neighbours so the project builds consistently, with no change in behaviour.

Today TokenCallback extends kotlin.jvm.internal.Lambda and implements Function1. It holds a MutableState called loading and returns kotlin.Unit.INSTANCE. In the default branch it casts its argument to DisposableEffectScope. Yet the same method already calls z2.j_2.f for the receiver check and writes the handler into v.q_2.g. Sibling classes such as PollCard, ProfileListContent and AccountScreenContent are moving to the same short types: z2.k_2 as the base, y2.c_2 as the one-argument function type and L.Y_2 for state. That mix of naming schemes is the problem, so I am swapping each reference for its counterpart: z2.k_2 and y2.c_2, L.Y_2 for loading, l2.o_2.a for the unit value, and L.G for the effect receiver.

The logic stays exactly as it is. super(1) stays, the switch on kind is unchanged, kind 0 casts to String and calls handleToken, and the default branch still assigns a new kind-0 TokenCallback to v.q_2.g. Wrapping in another layer would add indirection for no gain. The constructor signature changes, so callers that pass the loading state probably need a look. A test should check that kind 0 forwards the token and returns l2.o_2.a, and that the default branch accepts an L.G receiver and installs a kind-0 handler.